The chat messages screen no longer fits the components around it. Several helpers it relies on have been renamed or replaced: the progress/no-connection dialog, the audio player, the message preview popup, the thread list fragment, message actions, the theme colour helper and URL encoding. The chat feed also now expects the screen to act as its view. That includes adding older messages at the top, the last-read marker, the jump-to-bottom button and clearing a selection. The screen should build and behave correctly against these current APIs. Each opened thread should get its receivers and scroll subscriptions.

Right now ChatMessagesActivity implements ChatFeedStore.ChatFeedView directly. It talks to APIs that have since moved. It builds its loading dialog with ProgressDialogFragment.newInstance() and wires it through setListener. In finish() it stops audio through AudioPlayerInstance. It cancels chat notifications with cancel(). It picks its theme colour from Colors.primary() and encodes location names with UrlEncoding. It also configures the camera builder with enableVideo, enableSaving, mode, maxVideoDuration and similar calls. None of these match the current components, so the screen needs to follow them.

For the feed, the new ChatMessagesView interface already answers most feed calls by delegating to named screen operations such as showThread, showMessages and scrollToBottom. I make the activity implement ChatMessagesView instead of ChatFeedView. I then fill in only the feed calls the interface leaves open. addPostsToTop appends older messages after the loaded ones, at adapter.postsCount(), because the list is reversed. I also add scrollToPosition, showing and hiding the last-read marker with a LastReadClickListener, notifyDataChanged, showing and hiding fabJumpToBottom, and clearSelection.

Several old names are used throughout the body: MessageActionsController, ProgressDialogFragment, MessagePreviewPopup and ThreadListFragment. I use import aliases for these rather than rewriting every use, which keeps the body's names stable. The small API differences I fix in place:
- create() replaces newInstance().
- retryAction now takes LoadingDialogListener, which is a () -> Unit calling presenter.reload().
- FragmentType.CHAT replaces Type.CHAT.
- dispatch replaces cancel on the notification canceller.
- TextHelper.urlEncode replaces UrlEncoding.encode.
- editSession.config.orientation replaces rotation().
- R.color.app_color replaces Colors.primary().
- In finish(), AudioPlayerManager's service is reset, but only when it is non-null.

I also expose photoPreviewPopup as previewPopup, because ChatPendingRefreshTask now dismisses that popup instead of popupMenu.

The camera builder moves to the current setters. Secret threads now turn on the disappearing timer instead of disabling saving, and the comment should say so. The SEND option now goes through insertChatThreadMention with SendTextMessageTask. The attach() call on the preview popup becomes clearQueue(). I drop enableMentions() and the item click and action handler setters, because those methods no longer match. Whether mentions and item clicks are still wired up elsewhere needs a look before I rely on it.

Receivers and scroll wiring now happen once per thread in handleIntent, right after injection. That covers registerChatReceivers, registerMessageAddedReceiver, subscribeToScrollEvents and setupJumpToBottom. The comment says resetState unregisters and clears them. I need to confirm that resetState really does this, otherwise opening a second thread would register twice.

There are several edge cases around state that isn't ready yet. The class comment warns that injected fields and the adapter are uninitialized before handleIntent, so notifyDataChanged guards with this::adapter.isInitialized. messageActions is nullable and handled with a safe call, and photoPreviewPopup is nullable and checked for null before use. The audio service may be null when finish() runs.

Tests should pin down the following:
- addPostsToTop inserts at the current posts count.
- notifyDataChanged before injection does nothing.
- finish() with no audio service does not throw.
- An edit orientation of 90 or 270 swaps width and height.
- A location name reaches the URL encoded.
- Retry on the dialog reloads through the presenter.
- The jump button and last-read marker show and hide on the corresponding feed calls.